On the trap (safxarm) screen, two problems show up. When an existing trap is opened for editing, its list of readings (levarms) loaded with it is not attached to the trap object, so the edit form does not have it. Second, showing the current location can crash if it runs before the map is ready. Editing should show the readings, and the location display should not crash.

When id_safxarm is set, the edit path takes the first element of listaSafxarms as safxarm. listaLevarms is fetched in the same flow, but nothing links it to the trap, so any code that reads the trap's levarm list probably gets an empty or stale one. The fix is to call setLevarmList(listaLevarms) right after the trap is picked. This only runs in the edit branch. A new trap keeps its current state.

mostraLocalizacaoMapa already skips drawing when LatitudeAtual or LongitudeAtual is 0. It still dereferences mGoogleMap, and that is null until the map callback has fired, so a location fix that arrives early throws a NullPointerException. The smallest change is a null check on mGoogleMap in the same condition. PluviometroActivity gets the same guard. If the call is skipped, no marker appears until something calls it again after the map is ready. Whether the map-ready callback makes that call still needs a look. Tests should check that the edited trap carries listaLevarms, and that calling mostraLocalizacaoMapa with a null map and non-zero coordinates does not throw.